The scan screen's folder picker only partly works end to end. After choosing a folder and confirming, the scan screen should record that path as its selected path. It should also show a shortened label such as "/.../Music" in its list. Pressing back inside the picker should return to the parent folder and keep the selected path correct.

Today the test opens the directory picker and clicks the Music entry. It checks the path label and that "Rock" is listed, then presses select. After that it only checks that the picker finishes with RESULT_OK and that the intent's "selectedPath" extra equals Music's path. That proves the picker hands back a result. It does not prove that ScanView does anything with it, or that back navigation keeps the path label right. I want the test to cover the round trip instead of the extra's name.

I plan to step into a subfolder and then press dir_bar_back, and check that the label reads Music's path again. After select, the test sets up a fresh ScanView and passes the picker's result intent into onActivityResult with request code 1. It idles the main looper and asserts that ScanView.selectedPath equals Music's path. It also asserts that item 2 of listViewScan, an AppListItem, has the title "/.../Music". ScanView probably needs selectedPath to be reachable from the test and a handler that refreshes the list row, which still needs a look.